The "who likes me" entry points do not agree on how they gate access. A user who is already VIP can still be shown the VIP offer instead of going straight to the list. On the chats screen, closing that offer without buying may still open the list. The city tab, the chats strip and the other like-me buttons should all behave the same way. A VIP opens the who-likes-me page at once. Anyone else sees the offer, and the page opens only after an actual purchase. This matters because both paying users and unpaid users currently get inconsistent, confusing results.

Today every caller goes straight to PaymentManager.chargeWhoLikeMe and reads the result in its own way. TownFragment's two click handlers switch to tab 2 only when the right value is true. WhoLikeMeCoroutine in ChatListFragment and the three actors in NewChatFragment navigate to LoveMeFragment on any right result and ignore the boolean. So if the user dismisses the offer and that comes back as a right false, the chats screen probably still opens the list. Nothing checks VIP status first, so a VIP is probably pushed into the charge flow as well.

Patching each caller with its own VIP check would only repeat the drift. I'd rather put one gate in PaymentManager, checkPurchase, and make its meaning simple. If props are enabled it returns Success(true) immediately. Otherwise it runs chargeWhoLikeMe and drops a right false, so callers only ever see a right result that means "go ahead." Then every caller can treat any right result as permission, and TownFragment no longer needs its boolean check. I'm also routing call and payed2 to the same gate so the callers that use those names behave identically. Those are thin delegates, and why the separate names exist is unclear to me.

One edge case is a null result from chargeWhoLikeMe. That stays null, so callers do nothing. A left error also passes through untouched, and the 100 ms delay before navigation in the chat callers stays as it is.

The tests need to pin down three cases. In the existing strip test, after the ChargeVipDialog appears, popping it unpaid must leave the list shut, with no LoveMeFragment on the navigator. A new test gives the user a future vipUntil and refreshes props. Clicking tvLikeMe must then make TownFragment land on tab 2, with the ViewPager item matching. Clicking llLikeMe on the conversation tab must open LoveMeFragment, with no ChargeVipDialog on the navigator once it is open. In VipPurchaseTest, after a real purchase closes the dialog, the town page should move to tab 2.